The search history prefetch can tag a fetch job with the wrong generation when reset runs at the same time. Keys claimed before a reset can then be treated as current, or keys claimed after a reset can be treated as stale. Claiming keys and capturing the generation should be one consistent step with respect to reset.

Today prefetch filters and claims keys inside a block synchronized on pendingKeys. After it leaves that block, it reads generation and launches ChatUserFetchJob with that value. reset increments generation outside the lock, then clears pendingKeys under the lock. That leaves a window. A prefetch can claim keys, and then a reset can bump generation and clear pendingKeys before prefetch reads generation. The job then carries the new generation even though its keys were claimed against the old state, so its results are probably written into the freshly reset cache. A reset that lands between the bump and the clear can also interleave with a claim in other ways.

I will read generation inside the same synchronized block that claims the keys. I will also move the increment in reset into that block, so that claiming and bumping are serialized. The launch still happens outside the lock, and still not at all when the list is empty. I will make the field volatile because the job probably reads it without the lock to check for staleness. A test should run prefetch concurrently with reset and assert that no job whose keys predate a reset carries the post-reset generation.